The WFS GetFeature request class still bounds its query type on QueryDescription, while the querying API, including WfsCapabilitiesParser.getQueryResults, now works with Query2. The two no longer fit together, so WFS feature queries cannot be built from Query2-based requests. Align the bound so they compile and run again.

FeatureQuery is the class that sends a GetFeature request to the WFS and hands back a RowIterator. Today it is declared with Q extends QueryDescription<?>. The parser's getQueryResults is moving to a QueryProperties<Q> parameter with Q extends Query2<?>. It casts that argument to QueryRequest<Q> and builds new FeatureQuery<C, Q>. With the old bound, that Q does not satisfy FeatureQuery's type parameter, and the call will not compile. The smallest fix is to change the bound to Query2<?> and import Query2. I am not adding a second generic overload or a raw-type cast at the call site. The constructor signature, which takes the parser and a QueryRequest<Q>, stays as it is.

The body of FeatureQuery may call methods that exist on QueryDescription but not on Query2, so I still need to check them. I should also check other places that construct FeatureQuery with QueryDescription-typed requests. A test should build a FeatureQuery from a Query2-based request through getQueryResults and confirm that the result map is keyed by those queries.